The page-change listener in GuideDialog names its callback parameters i, v and i1, so a reader cannot tell that they mean page position, scroll offset or scroll state. The dot-repainting logic is harder to follow than it needs to be. The callbacks should use descriptive parameter names, with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener has parameters called i, v and i1. In onPageSelected, the loop over llCheckBoxCon's children compares each ImageView's id minus IMAGE_ID against i. Only a reader who already knows the interface can see that i is the selected page. The loop variable j sits right next to i, which makes it worse, because the two read almost the same. I am renaming the parameters to what they carry: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename. Java ties overrides to parameter types and not to parameter names, so the interface contract and the dispatch are unaffected. The selected-dot check keeps the same comparison and the same carousel_s_icon / carousel_n_icon choice. The other two callbacks stay empty. I am not touching the surrounding logic, such as the id-offset scheme, so no behaviour test is needed. Compiling is enough, and perhaps a quick manual swipe to see that the dots still follow the page.